When a data source joins transactions automatically but decides not to start one for the queue, each request runs in a transaction of its own. Today that transaction is never ended when the RPC queue completes, so a successful add is never committed and the row is lost. Such a request should commit its own transaction when the queue ends, just as queue transactions do.

In the request-execution path of JPADataSource, the branch for a request that is not part of a queue transaction creates a fresh EntityManager and transaction and marks the request with setPartOfTransaction(false). Nothing ever ends that transaction. The data source is an RPCManagerCompletionCallback, but it is not registered with req.rpc in this branch, so onSuccess and onFailure are never called for it. The work stays in an open transaction and never reaches the database. I plan to register this data source as a callback on the RPC in that branch, so the transaction ends with the RPC like the rest. I prefer that over committing directly after execute, because it keeps all transactions ending at queue completion. It also lets onSuccess and onFailure decide the outcome, including the roll-back-on-mark check that onSuccess is gaining. A failed queue should then roll this transaction back rather than leave it open.

To test it, I need a data source that auto-joins but starts no queue transaction. I will define PersonNoAutoStart with DataSource.fromConfig and a serverConstructor naming a small JPADataSource subclass whose shouldAutoStartTransaction returns false. The test runs a single add through RPCManager.execute and asserts that the response succeeds and that exactly one row is committed.